In the sales report's expandable list, the editable sales fields on group and child rows get a new text watcher every time a row is bound, and the old ones are never removed. When rows are scrolled or collapsed and reused, setting the row's text fires the watchers left over from earlier rows. Typing into a field then runs every watcher that field has ever had, so edits can be written into the wrong group or item and totals can drift. Each field should react only for the row it is showing now.

Today getGroupView sets the text of tv1 and tv2 from the group's summed soon_sale and soon_bsale, then calls addTextChangedListener with a fresh TextChange and TextChange2 bound to the current group object. getChildView does the same for yltv and bqtv, with TextWa and TextWa1 bound to grpobj and item. The existing comments already say it: addTextChangedListener only adds, never replaces. On a recycled convertView, the setText during bind fires every watcher left from earlier binds, each one pointing at a different group or item. Later user edits also reach all of them.

The fix is to remove the previous watcher before setting the text, and to attach exactly one new watcher after. For that I need a handle on the watcher each view currently holds. The view tag is already taken. yltv and bqtv carry the item via setTag(item), and other code probably reads that tag, so I can't overwrite it. Keyed tags solve this without touching the plain tag. I'll store the watcher under the view's own id, which is R.id.todaysales, R.id.todaybsales, R.id.yltv, or R.id.bqttv. Resource ids are valid tag keys, so it is cheap. Two small helpers keep it readable. dropWatcher reads the keyed tag, removes it if it is a TextWatcher, and clears the tag. putWatcher adds the listener and records it. Another option is a ViewHolder that owns the watchers and swaps their target object, but that is a larger restructuring for the same effect.

Order matters. The drop has to happen before setText, so the bind's own text change no longer triggers stale watchers. It is also before the new watcher is attached, so the new one isn't fired by the bind either. That is the behaviour the old comment complained about. The first bind of a fresh view finds no tag, and the instanceof check handles the null. The focus listeners set with setOnFocusChangeListener already replace themselves and need no change. Other code may still mutate these views through item.bedttv or the obj fields, and that would now fire only the current watcher, which is intended.

I should check that the ids used as keys really are these views' ids in the layouts. Any valid resource id works as a key, so correctness doesn't depend on that. I also want to confirm that nothing else in the project adds watchers to these views. That code would bypass the keyed tag and leak again.

A test should bind a child view and rebind the same convertView to a different item. Changing the text should then update only the second item and its group, and the rebinding itself should not modify either item. The same check applies to group views across two groups.